When an existing work order is opened for editing and saved again, its "order by" value (billing party, consigner or consignee) is not carried through. The form should show the stored choice and keep it on save, so editing does not silently change who placed the order.

When CreateWOrder loads an order, it looks at getOrderBy(). For "B", "R" or "E" it only calls setEnabled(true) on billingRadioID, consignerRadioID or consigneeRadioID. It never checks that button. Whatever builds the save request probably reads the checked button, so the saved order_by comes from the form's default and not from the loaded value. CreateRFQ has the same pattern and needs the same fix. I could keep setEnabled and patch the stored value back in at save time. But checking the matching button with setChecked(true) makes the form show the real choice and lets the existing getters read it unchanged. A value outside the three letters still leaves every button as it was. Whether enabled state mattered elsewhere still needs a look.

The test should store an order with order_by set to "E", the letter the load code maps to the consignee button. It then opens the order, edits the total weight, saves, and checks that order_by is still "E". It also keeps the existing checks on the update message, the new total weight and that only one work order record exists.